The generated phone ID loses the device-ID part whenever the SIM serial's hash is negative. In that case the upper half of the UUID's low 64 bits becomes all ones, so different devices can end up with the same ID. Both the device ID and the SIM serial should always contribute to it.

The low 64 bits of the UUID are built by casting tmDevice.hashCode() to long, shifting it left by 32, and ORing in tmSerial.hashCode(). That second value is an int. When it is widened to long for the OR, a negative hash is sign-extended, so bits 32 to 63 all become 1 and overwrite the shifted device hash. The shifted half has no such problem, because the shift pushes its sign bits out of the top. The fix is to mask the serial hash with 0xffffffffL so it fills only the low 32 bits. I prefer that to reordering or re-hashing, because it leaves every ID whose serial hash is non-negative exactly as before.

The result still goes into gPhoneID and is saved in SharedPreferences so later launches reuse it. Installs that already have a stored value probably keep the old ID, but I should check that read path. A test should use a serial whose hashCode is negative and check two things: bits 32 to 63 of getLeastSignificantBits() equal the device hash, and the low 32 bits equal the serial hash.